The annual bonus screen hardcodes "2027-12-31" as the end date of the standalone bonus tax policy in its caption row. Other screens also hardcode tax figures. These values should come from the tax tables the calculators use, so that a policy update only has to be made once and every screen stays consistent.

Right now AnnualBonusActivity fills the bonus_single_policy_value string with the literal "2027-12-31". Nothing ties that literal to the tax data the calculation uses. If the policy end date changes, the caption and the engine can silently disagree. The same pattern shows up in the policy, deduction and settlement screens with LPR, housing fund rates and similar figures. So I am moving these values into TaxTables and reading them from there, with the bonus end date held in TaxTables.ANNUAL_BONUS_POLICY_END.

I am not moving the date into a string resource. Resources would also centralise it, but they live outside the tax package, and the bonus logic may well need the same date for its own checks. The constant has to be a String so the format argument renders exactly as before. Probably the bonus calculator should use it too, which still needs a look. A test should pin down that the caption text equals the table value.